The stream list adapter on the main page still uses the old top-level stream model and its `live` flag. Stream types now belong to a proper package, and the live flag follows the usual Kotlin boolean naming. The adapter should use the relocated model so the feature compiles and stays consistent.

Right now `StreamAdapter` imports `StreamItem` from a bare `model` package and reads `item.live` in two places. The first toggles `liveTextView` visibility. The second picks `R.drawable.bg_viewed_status` or resource 0 for `viewedLayout`, so a recycled non-live row loses the live background. The stream model is moving under `app.streams.model`, and its boolean is being renamed to `isLive`. This file is just a consumer of that change. I repoint the import and switch both reads to `isLive`. I don't want a local alias or a compatibility property on the model, because that would keep two names for the same flag alive.

Behaviour must not change. The visibility and background logic stay identical, including the resource 0 reset for recycled rows. Other places that use `StreamItem` or `.live`, such as view models, mappers and tests, probably need the same update, so I'll search the project for them. Any binding test should still confirm that a live item shows the label and background, and that a rebound non-live holder clears both.